The smb.packet classes are written against an older buffer and protocol API: PacketBuffer calls opaque methods like h(len, bytes), takes an unclear endianness type b, and the message and packet classes implement protocol.BufferReadable and BufferWritable. Move them onto the named com.hierynomus buffer and protocol API, with little-endian byte order and callers passing Endian. Zero-padding, message wrapping and packet byte reads must keep working.

Today PacketBuffer's zero writers hand a length and an array to h, and its byte-array constructor passes a revertEndianess flag and an endianness of type b straight to the superclass. The no-argument constructor relies on the implicit super() and never states a byte order. SmbMessage wraps raw bytes with b.b_3. I want the named calls instead: putRawBytes(bytes, 0, len) for the zero writers, which still reuse the shared ZERO_SHORT and ZERO_INT constants, and Endian.LE as the byte order in the no-argument constructor, with the byte-array constructor passing on the Endian its caller gives. Note that the argument order flips from (len, bytes) to (bytes, offset, len). The superclass constructor I target takes only bytes and an Endian, so the flag has no parameter to go to. I handle it here by setting wpos to bytes.length when it is true and 0 when it is false. SmbMessage always passes true, so a wrapped message stays readable.

SmbMessage moves to PacketData and SmbPacket to Packet. Other users of the constructor or of b probably need the same change. A test should check the exact bytes the zero writers produce around marker bytes. It should check that a message's header is bound to its buffer and that four bytes are available. It should check that readPacketBytes returns the range from the header's start to its end offset, leaves rpos unchanged, and throws SMBRuntimeException with "Cannot read packet bytes from buffer" when the end offset runs past the data.